When 3D mode is on, the map's building layer takes its tiles from a third-party S3DB JSON source instead of our own tile server, so the app does not extrude the building footprints we serve. The 3D buildings switch should show building footprints from our configured tile server.

Today, when the "3d_mode" preference is true, I build a VectorTileLayer from S3DBJsonTileSource.builder().build(). I put it under the BuildingLayer and give it the current theme. The trouble is where those tiles come from. They are not the GeoJSON building footprints that our tile server provides. I want a tile source that reads OSM-style building GeoJSON from the server configured in AppSettings.tileServer. So I swap the import and the builder call for OsmBuildingJsonTileSource. The layer wiring stays as it is: setRenderTheme, the BuildingLayer wrapper, and adding the tiles to map.layers(). I probably have to check that the new source's builder takes its base URL from AppSettings.tileServer. I should also check that it reads properties such as "building" and "height".

The test should turn the switch on while pointing AppSettings.tileServer at a LocalServer. It should confirm the preference is stored, the vector layer is rebuilt and a BuildingLayer exists. It should then serve a FeatureCollection at the path the source generates for the tile at zoom 17. The polygon needs a "building" property and a "height" of 12. Finally it fires a position event and checks that the tile's footprint is loaded and extruded.